The HTTP interceptor that adds identity headers to every request also reads a user id back from any response and overwrites the stored one. That hidden side effect makes it hard to know where the user id, used for the STOMP queue name, actually comes from. The interceptor should only add request headers.

Right now `RequestInterceptor` sets the user key, device, FCM token, client type, app version and locale headers. It then proceeds with the chain, parses the `X-User-Id` response header as a Long, and calls `Preferences.saveUserId` whenever the value differs from the stored one. So any response that carries that header can change the id the STOMP subscription is built on. The id also changes as a by-product of unrelated calls, not at one clear point. I want the interceptor to just build the request and return `chain.proceed(...)`. I'll drop the `USER_ID` constant and the sentence in the class comment about the server answering with the id.

The id still has to reach `Preferences` somewhere. The new chat tests wait for `Preferences.userId()` to be non-zero before they check the STOMP socket, so I need to confirm which other code sets it now, probably an explicit call, and that nothing else still reads `RequestInterceptor.USER_ID`. The tests should check that a user id is present and that STOMP connects and subscribes as that user. A start, match and message exchange should then reach the right queue.